Screen frames reject the runtime's own calls. The match checks for the processException, dispatchEvent and dispatchGenericEvent selectors expect the screen object, here `final_`, in first position. They also shift every other argument type by one place. As a result, a real event dispatch or an exception report fails at match time and never reaches the handler. Each frame should accept the argument shapes the runtime actually passes, so that screen events and exceptions get through.

In this frame, selector 24's one-argument match requires `arg1` to be a `final_`. Selectors 25 and 26 require `final_`, then `Component`, then `String`. Selector 25 also requires a `String` fourth argument. The runtime calls these differently. processException gets the thrown exception. dispatchEvent gets the component, its name, the event name and an `Object[]` of arguments. dispatchGenericEvent gets the component, the event name, an unhandled flag and the argument array. The checks behave as though the screen were an extra leading argument, so every real call returns one of the -7864xx codes. I am fixing the match checks themselves, not wrapping calls or adding a receiver. The apply side already expects these shapes; for 26, for example, apply4 casts the fourth argument to `Object[]`. So match just has to agree with it.

For 24 I check `Throwable`. For 25 the checks become `Component`, `String`, the existing third check, then `Object[]`. For 26 I check `Component` and `String` and drop the third check entirely. That third argument is a boolean flag where only #f counts as false, so any value must pass. The same correction is needed in Main, motor, normal_play and wiw, with their own selector numbers. A test should drive match4 then apply for each screen's two dispatch selectors, passing a form, names and an empty array. It should also check that match1 on the exception selector returns 0 for a `RuntimeException`.